The attestation synchronization handler has fallen out of step with the rest of the module. The test entity is now generic, and the storage calls that collect tests and interviews with changed is-new or is-checked flags now return lightweight records instead of full entities. The handler still expects the old raw types, so it no longer builds, and syncing evaluations breaks. The handler needs to work with the new shapes. Changed flags must still be sent and cleared locally only after each send, and test downloads must still be prepared by id.

Today sendData asks storage for the tests whose is-new and is-checked flags changed, and for the interviews whose is-new flag changed. It keeps each result as a list of the entity type, Test or Interview. Each non-empty list goes to isNewService.send with an endpoint such as "evaluations/tests" or "evaluations/interviews". The callback passed with each send calls storage.clearChangedIsNew on that same list, so flags are cleared only through that callback. Further down, the download-building code takes the list from TestDownloadableCalculator.calculateByIds and loops over raw Test values to build ItemDownload entries keyed by "tests" and the test id.

The storage getters probably now return IsNewDto lists, and Test is generic (other code now uses Test<*>). So the local declarations no longer match. I will retype the three changed-flag lists as List<IsNewDto> and add the import. Those same lists flow into send and into clearChangedIsNew, so I should check that both accept the DTO list. Converting back to entities would defeat the point of a smaller record and would touch the database again, so I won't do that.

For downloads, calculateByIds probably returns a list of some Test subtype. Declaring the local as List<? extends Test<?>> and looping with Test<?> fits the signature without a raw type or an unchecked cast. I don't need to know the type argument, because only getId and getName are read. The ItemDownload fields stay the same.

A test should check that a changed-flag list from storage reaches send and is cleared only when the callback runs. It should also check that an empty list skips the send. For downloads, the entries should carry the "tests" key with each test's id and name.